The feast screen's flow handlers carry their effect-or-reducer results in a two-sided type, `f.a.a_2`, whose name says nothing. Other handlers use separate result types. The feast and category screens should share one recognised, readable Either type for these results, so the code is easier to follow and maintain.

BuildMultiRecipeFlatMap is a suspend function object that takes a FlowCollector of `a_2<FeastEffect, FeastReducer>` and a ClickRecipeCode intent. On each click it switches to the flow that queryRecipeCodeFlow returns for that click's ids. The `a_2` type works as an Either, with `a_3` as the effect side and `b_2` as the reducer side, but the name hides that. Its neighbours are moving to Arrow's `Either`, and the collectors that consume these streams now switch on `Either.Left` and `Either.Right`. This class has to match them or the flow types won't line up.

In this file only the import and the two collector type parameters change, and the invoke body stays the same. I'm not writing a local typealias, because that would just be a second name for the same obscure type. Left/Right has to keep the old meaning, with the effect on the Left and the reducer on the Right. A test should emit one click and check that the Right values reach the reducer path.